The project does not compile. Several classes import junit.framework.Asserts and call Asserts.assertTrue, assertNotNull, assertNull and fail. Among them are StorageManager, ProfileManager, several fragments and adapters, and ScanModeManager. No class by that name exists in the JUnit framework package. The startup invariant checks, such as each storage directory existing after mkdirs, need to resolve again so the app builds and the checks still fire.

StorageManager creates its directories one after another: commonStorage, commonPacketStorage, commonImageStorage, commonTempStorage and commonVoiceStorage. After each one it calls Asserts.assertTrue with a label and an exists() check, and only after all of them does it register with the bus. The import points at junit.framework.Asserts, but JUnit 3's framework package provides Assert, singular. The same misspelled import and call pattern appears in ProfileManager, KeyboardItem, KeyboardAdapter, BaseFragment, PersistentData, ScanModeManager, SettingsFragment and others. That pattern is probably why the build fails. The simplest fix is to point everything at junit.framework.Assert, which offers the same static assertTrue, assertNotNull, assertNull and fail methods with the same message-first signatures. Call sites then stay unchanged apart from the class name.

I could replace these with explicit checks that throw IllegalStateException, or with Objects.requireNonNull. That would change behaviour and message formats across many files for no gain. Assert throws AssertionFailedError, which keeps the current "throw on broken invariant" meaning. I need to fix every file in one pass, including the SettingsFragment javadoc that mentions the class, and grep for any remaining "Asserts" references. Whatever supplies junit.framework.Assert on the app classpath still needs a check. A compile of the main source set is the real test. A unit test could also confirm that StorageManager's startup creates all five directories without throwing.